Several Robolectric activity tests repeat the same few lines to wait until the app starts an activity and then capture the started intent. The duplication is noisy and easy to get subtly wrong. The tests should share one common way of getting the next started intent.

Today, in ZenteTixActivityTest, the next-episode check declares a nullable Intent. It calls AppRun.settle with a lambda that pulls shadowOf(app).nextStartedActivity into that variable, asserts the settle succeeded, and then reads the "read_model" extra through a non-null assertion. WebtoonZenteTixActivityTest uses the same idiom in its startedReadModel helper, though there it drops the settle result. It repeats the idiom inline for the "comic_key" check. Putting this in AppRun as a function that settles and returns the intent (or null) removes the copies. It also lets WebtoonZenteTixActivityTest drop its Intent import.

One behavioural point needs care. The explicit assertTrue on settle goes away, and the call sites now just compare the extra with the expected value. If no activity starts, the new function returns null. The assertEquals then fails against a non-null expected model or key, so the test still fails, just with a less direct message. Inside AppRun I probably want RuntimeEnvironment.getApplication() rather than relying on each test's own app field.